When the FTB Scrolls player data file holds even one unreadable player entry, loading throws away every player's saved counts and the store starts empty. One bad entry should be logged and skipped, and every other player's data should load normally.

Right now `load` parses the tag with `MAP_CODEC` and calls `result()`. That gives nothing when any entry fails, so `orElseGet` builds an empty store. There is also a knock-on risk. `save` returns the incoming `tag` when encoding fails, and that tag is probably empty or fresh rather than what the file held. I'll switch to `resultOrPartial` and log the error through `WelteNexMod.LOGGER`, so the map keeps every entry that parsed. The empty-store fallback only applies when there is no partial value at all.

For save, I'll keep the tag that was last loaded or saved in a field and return it when encoding fails, so the file keeps what it already held. One gap: after a partial load, that stored tag still contains the bad entry until the next successful save. Since we only fall back to it on failure, I think that's acceptable. The existing test should change to assert that only the good entry survives, meaning the snapshot's key set equals the original id.